In SdkRulesTest, the test that draws a second text line onto a larger picture spells out android.graphics.Canvas in full, while the other android.graphics types are imported at the top. It should read like the rest of the file so the test body stays short and consistent.

Today the file imports Bitmap, Color and Rect from android.graphics, but one test writes the Canvas type with its full package path inline. That test submits a render request, builds a 1000 by 500 picture with "Hello world", draws a 400 by 100 "Good morning" line onto it at 560, 380, and then recognizes the picture. The fully qualified name adds nothing. It is only inconsistent with how the other graphics classes are used, probably because it was written quickly inside the let block.

I'll add an import for android.graphics.Canvas next to the other graphics imports and use the short name at the call site. Nothing in the behaviour changes: the same bitmap, offsets and null paint stay. I should still check that no other Canvas type is imported into this file that would clash. No new test is needed, and the existing assertions on the recognized blocks should pass unchanged.